Null-parameter checks in JsBridge, and in the other classes using the same helper, go through an opaquely named utility, z7.j_2.e. Nobody can tell at a glance what these calls do. They should use the standard, self-describing Kotlin intrinsic, with the same behaviour, so the code is easier to read and maintain.

Today getStorage and setStorage in JsBridge start by calling j_2.e(key, "key"), imported from z7. From how it is used across the codebase, it is probably the non-null parameter check: it takes the value and the parameter name, as in "it", "<this>" and "$this$AnimatedNavHost". The name says nothing, so a reader has to chase the helper to learn that these calls only guard against null. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, and every Kotlin developer recognises it. I'd rather call it directly than add a local wrapper with a nicer name, because that would just move the indirection somewhere else.

In JsBridge I swap the z7.j_2 import for Intrinsics and replace both calls. The same swap has to happen in every other caller, such as SaveDataManager, HistoryTags and the file-chooser and settings lambdas. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter. I still need to check that j_2.e really throws on null the way the intrinsic does. A test should pass null as key to getStorage and setStorage and confirm that both throw before touching the savedata folder.